When a configuration sync is throttled right after the attributes change, the open configuration reader still gets discarded. Until a later sync reads a new configuration, synchronous item lookups return null. A throttled sync should leave the current reader and its lookups untouched.

Today the sync path reads the new attributes from attributesProvider and compares them with the stored attributes. If they differ, it sets configurationReader to null, and only after that does it call isThrottled(). A throttled call then logs the throttle error and returns with no reader at all. The existing comment says so: getConfigurationItemSync returns null until a later, unthrottled sync reopens the reader. The cause is purely the order of these steps. I'll move the throttle check ahead of the attribute comparison. A throttled call then returns before anything is touched, and the comparison and invalidation run only when a fetch will actually follow. The stale comment describing the old behaviour goes away.

One edge case is that attributesProvider is no longer called on throttled syncs. That is probably fine, since the value is only used to decide on invalidation. Lookups may also briefly serve config built for the old attributes while throttled. That seems better than serving nothing.

Tests should cover three cases. With changed attributes and an active throttle, getConfigurationItemSync still returns the previous value. An unthrottled sync with changed attributes still clears and reopens the reader. Unchanged attributes keep the reader.